Our test helpers are scattered. Several test classes borrow a playback-time helper from PlayTest, and the stepping of the drawer's and the panel's slide, plus the lookup of an ImageView's drawable resource, are each written out more than once. These belong on the shared test host so every test uses one copy.

Right now MainScreenTest, PanelTest, MediaServiceTest and FavouritesTest all call PlayTest.play to idle the main looper for some Duration. That ties them to another test class. Separately, MainScreenTest's drawer check and PanelTest.settle each pass AppHost.runUntil a lambda that calls computeScroll and then tests a condition, each with its own comment about Robolectric drawing no frames. The shadowOf(...getDrawable()).getCreatedFromResId() pattern is also repeated in PanelTest, PlayTest.panelIcon and AppHost.icon.

I'll move play onto AppHost. I'll add a settle(View, BooleanSupplier) that keeps the computeScroll stepping and holds the one explanatory comment. I'll also add a shown(View) for the drawable resource. A View parameter lets settle serve both DrawerLayout and SlidingUpPanelLayout. PanelTest.settle stays, now as a thin wrapper over it. The downloader lookups also share a small bound helper. With those in place, the unused ImageView imports can go. Behaviour should not change, so the existing assertions still have to pass as they are.